In the thread view, when the latest message asks for an interactive response, the user has no way to answer it from the thread. The thread should show that message's response options until the user has sent an answer, so interactive questions can be answered in place.

Today the refresh path recomputes canReply and maps threadMessages into message VMOs, but it never looks at interactive templates. So the options carried by an interactive message never reach the screen. I want to fill the existing attachments value from the most recent message that has an interactive template. I then decrypt that template with userDataEncrypter and turn each response into an InteractiveResponseVMO. Each one carries a confirm action that uses the common confirm string and the green colour. Decryption can fail or return no responses, so a null template has to fall back to an empty array.

The options should go away once the user has answered. I treat the question as answered when any outbound message carries interactive response JSON whose interactive message id matches the asking message's id. Only the latest template counts, so older, superseded questions never show. Tests should cover three cases: no template, which gives empty; an unanswered template, which gives its responses; and a matching outbound response, which gives empty. An inbound response or one with a different id must not hide the options. The attachments binding in the view probably still needs checking.